The ticket list screen's two lists, current supported tickets and current closed tickets, get wider gaps between items each time they are set up again. This happens, for example, when the data refreshes or the view is re-bound. The spacing should stay at the single intended space_pico_mini gap no matter how many times the lists are initialized. That keeps the layout consistent and stops the lists from drifting apart visually.

Both setup paths in TicketListFragment build a LinearLayoutManager, create a new SpacingItemDecoration from its orientation and R.dimen.space_pico_mini, and always call addItemDecoration on the RecyclerView looked up through findViewCached. RecyclerView keeps every decoration it is given. If either setup method runs more than once on the same view, the decorations pile up and the offsets add together, so the gap grows with each run. The fix I'm choosing is to add the decoration only when the RecyclerView has none yet, meaning getItemDecorationCount() is zero. I'll use the local recyclerView3 that is already in scope for the check. I still need to confirm that recyclerView3 really is the same view as the one findViewCached returns for ticket_list_current_supported_rv and ticket_list_current_closed_rv. Otherwise the guard checks the wrong list.

A count check is simpler than holding a decoration field and removing the old one before adding a new one. The spacing never changes between calls, so reusing the first decoration loses nothing. The trade-off is that any other decoration added to these lists elsewhere would block the spacing. That is worth a quick search. A test should call each setup path twice and assert that the item decoration count stays at one.